The view-state reducer still matches on the old ZaldeVioState event names, LoadRange and RefreshAggregatedData. The state type now names these events differently, so the reducer no longer compiles against it. The reducer should handle the current load and refresh events with the same transitions, so the screen keeps working.

ViewStateReducer folds ZaldeVioState events into a ViewState. For a load, only Initial and Error move to Loading, while Loading and Loaded are kept so visible entries stay. For a refresh over loaded data, the old entries are kept as Updating, and without data it falls back to Loading. The state type's events are now called Load and RefreshAggregatedZaldeVioData, both carrying a DateRangeMode. The old branch names break the `when`. The fix is to update the two `is` checks and leave each branch body alone, since the behaviour itself is not meant to change. Other places that construct or match the old names probably need the same update, and I still need to look for them.

A test should pin down the transitions. Load from Error gives Supported(Loading). Load over an already Loaded.UpToDate state returns that state unchanged, even when the range mode differs. A refresh from Initial falls back to Loading.